If a user closes the sign-in lightbox and opens it again right away, the first page can be destroyed after the second one has opened. Today that late teardown detaches the listeners the new page depends on, so the new page's login result is lost. The newest page should keep signing in whatever happens to earlier pages.

In onCreate, each DIDLightBoxActivity attaches itself as the result listener on the shared interaction and gives it its own stateHandler. In onDestroy it then clears both of these without checking anything. Android does not promise when a finished activity gets destroyed, so a closed page can be torn down after the next page has already attached. Its onDestroy then sets the result listener and state handler to null, and the new page silently misses onLogin. The comment about the cached page possibly still sitting in an earlier activity suggests this overlap is expected.

My fix is to keep a static reference to the most recently created activity. onDestroy clears the shared listeners only when that activity is the one being destroyed. I could instead compare the interaction's current listener with this, but that needs a getter and still would not cover the state handler. Each activity still removes callbacks from its own stateHandler no matter what. The test should close a page, open another, destroy the first, post a login, and expect onClose then onLogin, with the new page finishing.